FlowLayout and its LayoutParams read their gravity attributes from the styled-attribute arrays by the hard-coded position 0. This silently breaks if the styleables ever get another attribute or are reordered, and it hides which attribute is meant. The constructor also uses one-letter names, and the measure pass computes a child's width with meaningless "0 +" terms. Behaviour should stay exactly the same, but the code should be robust to styleable changes and readable.

Right now the LayoutParams constructor calls getInt(0, -1) on the FlowLayout_Layout array, and the FlowLayout constructor calls getInt(0, -1) on the FlowLayout array. Index 0 works only as long as layout_gravity and gravity are the first entries in their declare-styleable blocks. aapt generates index constants for every styleable attribute, so I'll use R.styleable.FlowLayout_Layout_android_layout_gravity and R.styleable.FlowLayout_android_gravity. Those should resolve to the same slot today, so nothing changes at runtime. I still need to confirm the attrs file declares android:layout_gravity and android:gravity under those styleable names, or the constants won't exist. Keeping the default of -1 keeps the "no per-child gravity" meaning, and the gravityAttr > 0 check still leaves the default start|top when the attribute is missing or zero.

While I'm here, I'll rename a and g to styledAttrs and gravityAttr to match the naming LayoutParams already uses. In onMeasure, childMeasuredWidth is 0 + getMeasuredWidth() + 0, which is just the measured width, so I'll reduce it to that. This is probably where margins were meant to go, but adding margins would be a behaviour change and is out of scope. A useful test inflates a FlowLayout with android:gravity and a child with android:layout_gravity from XML and checks that both values are applied. It should also confirm that a missing gravity still falls back to the default.